Every test that needs a guest account repeats the same onboarding steps: launch the app, wait for the login screen, pick "play as guest", type a nickname and confirm. When that flow changes, every copy has to be fixed. Tests should share one guest sign-up step instead.

Today `signUpWithThreeDuels` in `ChallengeTest` launches the device and waits for `OnboardingLoginViewController` with `WAIT`. It then clicks `btnPlayAsGuest`, sets the `nickNameEdit` text to "Ada" and clicks `guestBtn`. `PlayersTest`, `GuestAppTest`, `GuestSignUpTest`, `Solo`, `DuelTest`, `GuestNicknameTest`, `Guest` and `ConnectionTest` carry the same five lines. Apart from `GuestNicknameTest` keeping the login screen in `login`, they differ only in the nickname and the timeout: `WAIT`, 20000, 40000 or 120000. A change to the login screen's ids or order would mean editing all of them.

I'll add one static step that takes the device, the name and the timeout. A static helper rather than an `AppTest` method, because `Solo` is a final class with a static `signUp(Device, …)` and is not an `AppTest` subclass. The name must pass through unchanged, so " Ada " and " A " still exercise trimming and the one-letter refusal. `GuestNicknameTest` used the `login` reference for `getString`. It will use `device.top()` instead, which should still be the login screen, since the test asserts that right after. Each caller then drops its `EditText` import, and drops `OnboardingLoginViewController` unless it still uses it. The existing tests, passing unchanged, are the check.